When the web view dialog is set to a transparent background, the code hands the background colour over as a bare 0. That is the right value, but nothing says it means "transparent". The code should state that intent clearly, so that readers and later maintainers don't mistake it for black or for a placeholder.

While setting up the dialog, m_cWebView gets its background from a ternary on m_bTransparentBackground. In the transparent case it passes the int literal 0, and otherwise it uses m_nBackgroundColor. As an ARGB colour int, 0 has alpha zero, so the behaviour is already correct. The literal just reads like "no colour" or black and hides the intent.

I'm replacing the literal with Color.TRANSPARENT. That constant's value is 0, so the colour the WebView receives doesn't change in either branch. The non-transparent path through m_nBackgroundColor stays exactly as it is. I also considered leaving 0 with a comment, but the named constant documents itself and matches how the opposite branch is expressed. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I add the import. No test can tell the two versions apart, because the value passed is identical. At most, a check can confirm that the WebView background is still fully transparent when m_bTransparentBackground is set.